The camera screen's code is hard to follow because several names say something other than what the code does. The swipe callbacks on the flash listener are named as page-left/right start and end, but they actually handle slow versus fast swipes. The helper they call is named as an indicator refresh, yet callers use it to get the camera ready to start. The mode-setting helper is really a camera switch. I want these names to match what the code does, across every caller, so that later work on swipe and camera switching is less error-prone. Behaviour should stay exactly as it is.

In this listener the two camera callbacks call MainCamActivity.setCameraMode with 1 or 2. They do so only when CameraController.ready is false, no video is recording and cameraReady is set, and they swallow any exception. The four swipe callbacks, onPageLeftStart, onPageLeftEnd, onPageRightStart and onPageRightEnd, each check IndicatorState.getMode() (below 5 for left, above 0 for right) and that panelOpen is false. Then they set indicatorClickPending, call refreshIndicator, and move the indicator. The "Start" variants clear the flag and pass true to showNext/showPrevious. The "End" variants set the flag, pass false, and log "page_fast_switch ". So the pairs really mean slow and fast swipes, and the names hide that.

I'll rename them to onSlowSwipeLeft, onFastSwipeLeft, onSlowSwipeRight and onFastSwipeRight. I'll also point the calls at switchCamera and prepareCameraStart. I'm renaming rather than adding comments or wrapper methods because wrappers would leave two names for one thing. The same helpers are called from other listeners, such as the mode-0 click handler and the ratio toggle, and those calls need the same new names. The interface that declares these callbacks, and whatever code in the controller fires them, probably need the same renames, or compilation breaks. I still need to check every place that fires the swipe events.

Nothing in the bodies should move. The mode bounds, the panelOpen guard, the true/false passed to the indicator, and the analytics string keep their trailing space. The exception swallowing around the camera switch stays too. A test should check that a slow left swipe below mode 5 clears indicatorClickPending and advances the indicator with animation. It should check that a fast swipe sets the flag and fires the event. It should also check that swipes at the edge modes or with the panel open do nothing.